The class `UrlBuilder2` holds the API token and environment switching. Its name says nothing about what it does, and it sits next to an unrelated `UrlBuilder`, so it is easy to mix the two up. Give it a descriptive name that reflects its role as the API connection holder. Keep all callers working.

In the login test, `UrlBuilder2` is used in two ways. `applyEnv(true)` runs in `setUp` after `ApiServer.start()`. `getToken()` is checked to be empty after a wrong verification code. The same class is imported beside `UrlBuilder`, and the two names differ only by a digit even though one holds connection state. That makes every reader stop and check which is which. I'm renaming it to `ApiConnection` and keeping the same static methods. The alternative of folding it into `UrlBuilder` would mix URL construction with token and environment state, and it would be a larger behavioural change than a rename.

This is a pure rename, so every reference has to move together. That means the import and the calls in this test, `UserSession.getToken()`, and the other Robolectric tests that call `applyEnv` or `getToken`. I still need to search the rest of the project for remaining references. No new assertions are needed. The existing tests should pass unchanged, and they continue to pin down that a wrong code leaves the token empty.